In sales analysis, picking the current calendar month of last year shows the wrong range. The end date is today's date, not the last day of that past month. A past month should always end on its own last day, whatever its year.

In SalesAnalysisActivity, the end-date logic compares only the month number. It checks CalendarUtils.getCurrentMonth() against the month of selectedDate. So the same month a year earlier counts as "this month", and the end falls back to CalendarUtils.getCurrentDate() rather than getLastDayOfMonth. This happens in the month, week and day branches, and again in the second end-date helper. I'll add a year check, comparing selectedDate's Calendar.YEAR with the current year, and compute it once as a thisMonth flag so the three branches stay consistent. I could compare full dates instead, but the month-plus-year test fixes the bug with the least change.

Running the screen for other months may also hit null sales or target values when the donut unboxes them. I'll guard updateDonut here, and the matching call in PerformancesFragment, so it runs only when both values are present. The test opens the month tab, selects a date a year back and waits for the answer. It then checks that the end of tv_date_range starts with that month's actual maximum day and ends with that year. The range text format should be checked, since the test splits on "-".